The telephone detail screen keeps its context in a private field named `mContent`. It holds a Context, and the name reads like a typo for "context". At least one other activity has the same misspelled field. A reader can mistake it for page content. The field should be named for what it is, consistently across these activities, with no change in behavior.

TeleDetailActivity keeps `private Context mContent = this;` and uses it in three places. It builds a RemoteDataService in initData. It shows the data_parse_wrong toast in the onError callback. It calls LayoutInflater.from in the adapter's getView. The field always holds the activity itself, so the trouble is only the name. "mContent" suggests page content, not an Android Context, and anyone reading the adapter or callbacks has to stop and check its type. WebCasViewActivity has the same misspelled field, so I'll rename it there too and keep the two activities consistent.

I considered removing the field and using `TeleDetailActivity.this` directly, since the anonymous callback and the adapter are inner classes. A rename is smaller, keeps each call site's shape unchanged, and doesn't touch how those inner classes reach the outer instance. So I'm renaming to `mContext` and updating every reference. The field is private, so nothing outside the class can depend on its name. I still need to search for any remaining `mContent` in each file, because a missed reference won't compile. The change is behavior-neutral, so there is nothing new for a test to pin. A successful build, plus the loading, error-toast and list paths behaving as before, is enough.